PercentEditBinding clears the tag on its root through a superclass field called rootLayout. That name does not match the field LoginFormBinding actually declares for slot 0, which is constraintLayout6. The binding should clear the tag on the right root view so setRootTag can store this binding.

The constructor passes the views to the LoginFormBinding super constructor. Slot 0 is the root, and that base class holds it as constraintLayout6. The code then calls this.rootLayout.setTag(null), and the class Javadoc and the inline comment also call the root rootLayout. That name probably no longer matches the parent binding's field, so the code either fails to compile or refers to the wrong view. I'll change the call to this.constraintLayout6.setTag(null) and update both comments. The setRootTag(root) and invalidateAll() order stays the same.

Several sibling bindings have the same mismatch, each with its own field name: TestPassNoticeBinding uses constraintLayout6, NoNotesBinding uses layout, and OfferTimerBinding uses container. So I can't apply one global rename. Each file has to use the field its own superclass declares. A test should inflate PercentEditBinding and check that the root view's tag is the binding returned by getBinding, with no leftover layout tag string.